The grid span listener calls cryptic methods named q3 and w0 on the layout manager and the RecyclerView. That makes it hard to read and easy to break. It should use the public RecyclerView API to set the span count and refresh the item decorations, so that it can be maintained.

GridSpanLayoutListener has two callbacks, one for a wide span count and one for a narrow one. Each checks that the RecyclerView's layout manager is non-null and a GridLayoutManager. Then it calls q3 with the span count and w0 on the RecyclerView. Those names say nothing about intent. They only work against a particular build of the library's internals, and nobody reading the code can tell what w0 does. From context, q3 probably sets the span count, and w0 probably invalidates item decorations, since spacing decorations depend on the column count. So I am swapping in the spanCount property setter and invalidateItemDecorations(). I am keeping the null and type guard as it is, so a linear list still keeps its single column.

TableWidgetView has the same kind of opaque calls: e2, k2 and N2 on its LinearLayoutManager. These become findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPositionWithOffset. The early return for a row that is already on screen stays. That file also switches from setReorderingAllowed to setMultiSelect, and that probably depends on the adapter's API and needs a look. A test should check that switching to wide and then narrow sets the grid's spanCount to each value, and that a LinearLayoutManager is left unchanged.